The V1 message encoder has the same long RSA public key written out in full twice, once in the text branch and once in the binary branch. A matching decoder is now needed that reads encrypted messages with the private key. With the key scattered as literals, the encoder and the new decoder can easily drift apart, and changing the key means finding every copy. I want the key material kept in one shared place that both encoding and decoding use, so the pair always matches and swapping keys is a single edit. Encoding behaviour must not change.

Today `GenericEncoderV1` encrypts in two places. When `data.getIsEncrypted() == 1`, the text path takes `xmlStr` as GBK bytes, and the binary path flips the content buffer into `src`. Each then calls `RSAUtils.encryptByPublicKey(src, ...)` with the whole Base64 public key pasted inline. After encrypting, both paths write `encodedData.length` as the length field, and put the reply code when the flag is 1. Nothing about that flow is wrong. The issue is that the key lives as two copies of a string inside the encoder, and the new `GenericDecoderV1` needs the private half of the same pair.

I could hoist the literal into a private static field on the encoder. That removes the duplication, but it leaves the private key with nowhere natural to live. I could also carry keys in the session's codec config, but that is more plumbing than this needs. A small constants holder that sits beside the codec classes and exposes `publicKey` and `privateKey` keeps the pair together. The decoder already refers to `CodecConstants.privateKey` unqualified, so the holder belongs in `zycj.ktc.network.codec`. The encoder probably lives there as well, but I still need to check its package and add an import if it does not.

The value matters more than the name. The constant must be exactly the current string, character for character, because `RSAUtils` Base64-decodes it into an X509 spec. A slip would break encryption outright, or it would produce ciphertext the peer cannot read. The private key must also really pair with it. If it does not, the decoder fails in `decryptByPrivateKey` and surfaces a `CodecException` naming the message type. Both encryption sites should switch over together, so that no stray literal remains.

A test should round-trip messages through the encoder and then `GenericDecoderV1` with encryption on. It should cover both the text format and the binary format, with and without the reply flag. It should assert that the decoded content matches the original, and that the length field equals the encrypted size. That size should be a multiple of the key's byte length, since `RSAUtils` encrypts in blocks. A separate check that plain messages are untouched would guard the unencrypted path.